The Resort model's field names do not match the data they hold. The country ID is stored as a "region id", and the federal-state ID ends up in fields called "last updated" and "webcam id". The model should use names that match the source data, so readers and callers stop misreading these values.

Today the deserializer builds a slug by stripping non-ASCII characters from the file-safe name. It puts ID_Staat into regionId and puts ID_Bundesland into both lastUpdated and webcamId. ID_Staat is a country and ID_Bundesland is a state or region, so the setter names are misleading. lastUpdated, a primitive long, holds an ID and not a timestamp. I am renaming the entity to match the feed: alias, idCountry, idBrowseRegion and idRegion. Elsewhere in the entity, snowReport becomes favourite, altitude becomes position, and favorite becomes wasFavourite. Only the names change. The alias logic stays the same, and each field keeps the JSON key it read before.

The DAO has to follow. Its bind and read methods must keep the same column positions and only use the new accessors, so stored rows still map correctly. The generated property constants and any query code that refers to the old names probably also need renaming. The schema's column names still need a look. The constructor keeps its argument order, so callers that pass positional arguments compile without errors. A test should deserialize a sample node and check three things: getIdCountry equals ID_Staat, both getIdBrowseRegion and getIdRegion equal ID_Bundesland, and the alias has accents removed. It should also check that every field survives a DAO round trip at its index.